On the earnings screen, the divider lines between list rows get thicker or doubled each time the list is set up again, for example after returning to the screen. Each row should keep exactly one divider, however many times the list is rebuilt. The subcategory list on the category progress screen has the same problem and needs the same fix.

In EarningsFragment, the block that builds the list creates a new PaymentRecyclerViewAdapter. It also calls addItemDecoration with a fresh DividerItemDecoration every time it runs. RecyclerView keeps a list of decorations, so every call adds another one. If this setup runs more than once on the same binding.list, the dividers stack up. That probably happens when the fragment re-initialises or the data reloads. OneCategoryProgressFragment has the same pattern inside a subscription that can fire repeatedly.

I'll keep a nullable dividerItemDecoration field. Before adding a new one, I remove the previous decoration if there is one, then store and add the new instance. The other option is to add the decoration only once, guarded by itemDecorationCount. That would skip our divider whenever any other decoration is already present, and it ties the fix to the count, not to our own instance. Removing our own reference is more precise. The first run has a null field, so nothing is removed. A test should set up the list twice and check that the RecyclerView ends up with exactly one decoration of this type.